The shared key state holds a static int named `counterO`. Despite the name, it is not a counter. The audio-key driver sets it to 1 when a connect attempt reports the key as reachable and to 0 when the key is missing, busy, low on power, or unplugged. Every key operation then checks it before proceeding. Because the name hides what the field means, the driver and the headset-unplug receiver are hard to read and easy to misuse. The field should get a name that says it is the key-connected flag, with no change in behaviour.

The static `KeyState.counterO` is an int defaulting to 0, and its use is entirely boolean-like. In the connect path, after `stopVolumeGuard`, a null status or an unrecognised status sets it to 0 and throws BOC_NO_DEVICE. A status containing "CONNECTOK" sets it to 1 and returns 0. "SNERROR" sets it to 1 but throws BOC_KEYSN_NOTMATCH, while "POWEROFF" and "DEVICEBUSY" set it to 0 and throw their own codes. The disconnect-style path sets it to 0 when `isConnected()` is not 1. The broadcast receiver sets it to 0 when the headset "state" extra is 0. Every operation guard in the driver compares it to 1 before doing work: signing, PIN modify, the remaining-count query, and the others.

The problem is only the name. "counterO" reads like a tally, and a reader could fairly wonder whether some caller increments it or whether the comparison to 1 means "exactly one attempt". Nothing in the driver or the receiver uses it that way. I will rename the field to `keyConnected`, because that describes how it is already used.

I am deliberately keeping the int type and the 0/1 values rather than converting it to a boolean. Switching to boolean is tempting, since `active` right next to it is already a boolean. But a type change alters every comparison, and I want this to be a pure rename with identical behaviour. A type change also risks missing some place elsewhere that stores or compares other values. A boolean conversion can come later as its own step once all uses are confirmed.

One edge case makes the new name slightly imperfect, and I will leave it as it is. The SNERROR branch sets the flag to 1 even though it halts the audio key and throws. So "connected" here really means "the device answered", not "the session is fully usable". I am not changing that semantics now. The rename keeps the value identical in that branch, and whether SNERROR should leave the flag at 1 is a separate question.

What else has to change: the declaration in `KeyState`, the assignment in `WDBroadcaseReceiver.onReceive`, and every read and write in this driver class. That covers the two checks near the volume setup, the connect-status branches, the disconnect check, the two later guards, `pinModifyRemainNumbers`, and the PIN-handling methods. Since the field is public static, any other key driver or UI class that references `counterO` will fail to compile. I still need to search the whole project for the old name, and the compiler will catch whatever the search misses. Any reflection- or string-based access would not be caught, so that deserves a quick look too.

For testing, I will pin down that behaviour is unchanged. After a "CONNECTOK" status the flag is 1 and the guarded methods proceed. A null status, or one with "POWEROFF" or "DEVICEBUSY", leaves it at 0 and the guards throw code 2. "SNERROR" leaves it at 1. The unplug broadcast with state 0 resets it to 0. `pinModifyRemainNumbers` throws when the flag is not 1 and otherwise returns `flagByteM`.